The title page's bookmark icon never appears. The settings screen's shared content lambda handles several kinds, but the default kind just returns without drawing anything. It should show a filled bookmark in the accent colour when the title is bookmarked and an outlined bookmark in the normal text colour when it is not. Users need this to see a title's bookmark state at a glance.

SettingsScreenLambda.invoke switches on its kind. The cases I have already handle their own content, for example the toggle switch case. Anything outside them falls through to a bare return of Unit.a, with a comment pointing to a pending file. So the default kind, which the title detail's bookmark slot relies on, composes nothing. I'll fill in a real default branch in this same switch. It follows the skip pattern the other cases use: read the changed flags, and if they match 2 under mask 3 while the composer is skipping, skip to the group end. Otherwise it casts the captured $this_ContentLanguageOption field to DetailState, reads bookmarked, and picks the filled or the outlined vector. It casts $uiState$delegate to AppColors and uses accent or text1 to match. Then it calls CommonUi.c with Dimens.iconSize.

Reusing the fields with those names is odd, but it avoids adding a separate lambda class. The casts only hold if whoever builds this kind passes a DetailState and an AppColors in those slots. That caller still needs a look. The icon vectors come from a small holder class that wraps the rounded Bookmark and BookmarkBorder icons. A test should compose the default kind with bookmarked true and with it false, and check that each case gets the right icon and colour.